When a ticket is created, the "Time Problem Arose" line in the message does not reliably track whether the user changed the date shown on screen. It should appear only when the displayed date or time differs from its default, so tickets aren't misleading.

Right now the message builder formats selectedDate with both dateFormat and timeFormat. It compares those against dateTextView and timeTextView, and appends the "Time Problem Arose" line if either differs. The zone suffix is taken from selectedDate via a "z" SimpleDateFormat. The date check looks to be using the wrong reference. The date text is probably seeded and updated from selectedTime elsewhere in this fragment, not from selectedDate. So comparing it to selectedDate can make the date branch say "changed" when the user touched nothing, or say "unchanged" when they did. I still need to confirm where each field is written before relying on that.

The smallest fix is to compare the date text against dateFormat.format(selectedTime). The time check stays on selectedDate and the suffix keeps coming from selectedDate, so the rest of the condition and the appended text stay as they are. I'll update the comment to say which value each check uses. Tests should cover three cases. With date and time untouched, no line is added. With only the date changed, the line is added. With only the time changed, the line is also added, and it still carries the same zone suffix.